The customer partner list can crash or misdraw while a page is loading. The backing list is cleared and refilled off the UI thread, and the ListView only hears about it later through the handler message. If it lays out during that gap, it sees rows it was never told about. Each page should appear whole and consistent, with no crash.

Right now the network callback in CustomerPartnerListActivity calls customerPartnerListMap.clear() and then adds each parsed map straight into the list the adapter is bound to. That runs on the background thread. notifyDataSetChanged happens only when the handler receives "ajaxQueryCustomerPartner". The old comment assumes nothing reads the list before that message arrives, but a scroll or layout pass can land in between. The adapter's count then no longer matches what the ListView last saw, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

My fix is to parse the rows into a local final list. Then I post one runOnUiThread that clears customerPartnerListMap, adds all the rows and calls customerPartnerAdapter.notifyDataSetChanged together, so the mutation and the notification are never apart. Passing rows through the Message would also work, but a plain runOnUiThread is simpler and I can apply it the same way in the sibling list activities. The handler message stays, since it probably does other things such as page counts. If it also calls notifyDataSetChanged, the extra call is harmless. A test should refresh repeatedly while scrolling and check there is no crash and only the new page shows.